The response handling in unFileListFragment's parseResponse is hard to read. The parameter is named `data` even though it holds the whole response, which in turn contains a "data" field. A redundant `(String) null` cast adds noise, and the fallback total has the vague name `num`. Tidy these so the method reads clearly, without changing what it does.

parseResponse pulls applyList from the response's "data" as a raw JSON string, falling back to null. It starts the total at 1000 and overwrites it with data.totalNum inside a try that swallows any exception. Then it calls bindItems. The confusion comes from the parameter being called `data` while the code also reads a "data" key from it. So `data.optJSONObject("data")` reads as if it nests twice. I'll rename the parameter to `response` and the local to `totalNum` so each name matches what it holds. I'll also drop the `(String) null` cast. The overload should still resolve to the String default, but I need to check that JsonUtils.optString has no other three-argument overload that a bare null would make ambiguous. Otherwise compilation breaks.

Behaviour has to stay identical. If "data" is missing or not an object, the NPE is swallowed and 1000 stays. If only totalNum is missing, optInt gives 0. A test should check that all three cases pass the same listJson and total to bindItems as before. In UnFileStudentFragment I'll drop the redundant parentheses around the newInstance call, a purely cosmetic tidy.